The crosshair editor screen assumes the pixel grid is 15 cells wide and tall. That number is written out by hand for the control column position, the edit-button row, the paint hit-test, the pixel indexing and the grid drawing. If the crosshair's grid size is ever changed, the editor will draw, index and accept clicks wrongly, or write outside the pixel array. The editor should follow whatever grid size the crosshair data itself defines, so that the two cannot drift apart and a future size change needs no edits to the screen.

Today `CrosshairScreen` uses the literal 15 in several places. In `init`, the controls column is placed at `gx() + 15 * CELL + 24`, and the Undo/Clear button row sits at `gy() + 15 * CELL + 10`. The paint helper turns mouse coordinates into cell indices. It rejects anything with `cx >= 15 || cy >= 15` and writes `Crosshair.PIX[cy * 15 + cx]`. The mouse-click handler checks whether a press lands inside a `15 * CELL` square before it pushes an undo snapshot and starts painting. The render loop fills an `s = 15 * CELL` background and places each cell using `i % 15` and `i / 15`.

The trouble is that the grid's real size belongs to `Crosshair`, which owns `PIX`, and the screen keeps its own separate copy of that number. The render loop already walks `Crosshair.PIX.length`. If the array were resized, the loop would lay out a different number of cells than the background and the hit-test allow for. Painting could then index past the end of the array or miss cells. Relying on a repeated literal is fragile.

I'll reference `Crosshair.N` everywhere the screen means "grid side length". That covers the layout offsets, the bounds check, the row-major index, the click hit-box and the draw loop. I considered deriving the side from `Math.sqrt(PIX.length)`, but that is indirect and hides intent. I also considered a local constant in the screen, but that would still be a second copy. Reading the single value from `Crosshair` keeps the screen and the data in step. I still need to confirm that `Crosshair` exposes `N` and that `PIX` is sized `N * N`. I'm not touching `CELL`, the palette, the button widths, or the `w = 150` column width.

The comments have to be looked at too. Some still mention 15 explicitly, such as the "24 + 15 * 14 + 24 = 258" note, the "52 + 210 + 10 = 272" button-row note and "index cy * 15 + cx". They describe the current size, so they stay accurate only while N is 15. They are worth rewording so they don't mislead later. The edge cases are the drag bounds and the click bounds, which must agree. Both use strict `<`/`>=` against `N` and `N * CELL`, so a press on the far edge pixel and a drag into the last cell behave the same way.

A test should check the behaviour at the grid's edges. With the current size, clicking the last cell should write index `N*N - 1`. A point one cell past the right or bottom edge should be ignored and push no undo snapshot. The buttons should sit at `N * CELL` offsets. If `N` can be varied in a test, the same checks should hold for a different size, with no out-of-range writes to `PIX`.